The SDK's login-flow views (register, account binding, find password, reset password) fetch every visible string by passing a bare integer to the language lookup: 2101 for the register title, 101 for the username hint, 0 for the network-error toast, and so on. Nobody can tell what a call shows without looking the number up, and a typo silently shows the wrong text. The views should refer to each message by a readable name instead, with no change in what users see. Screens should render exactly the same labels and toasts as before.

Every string in the register view comes from LanguageData.getLanguageInfo called with a raw integer. The title uses 2101 and the register button 2102. The username and password hints use 101 and 103, and the confirm-password hint uses 109. The generate-username button uses 102, the show and hide toggle uses 104 and 105, and the return-to-login button uses 107. The toasts in the handler use 2001, 2002, 2003 and 0. The verify method builds its messages from 1, 2, 2004, 2005 and 2006, and it also reuses 109 as a prefix for the mismatch message. The same pattern repeats in the binding view (3001–3005, 3101), the find-password view (4001, 4101, 4102) and the reset-password view (5101, plus shared 101, 103, 104, 107 and 0).

The cause is that the numeric keys have no name anywhere at the call sites. They are grouped by range, with low numbers shared, 2xxx for register, 3xxx for binding and so on. That range grouping is only a convention you have to know. Reusing 109 in two different roles shows how easy it is to lose track.

I'll give each key a named constant on LanguageData itself, since that class already owns the lookup. For example EDIT_USERNAME, BTN_PASSWORD_SHOW, NETWORK_EXCEPTION, REGISTER_TITLE and REGISTER_FAILED_EXIST_USERNAME. Every literal then becomes a constant reference. I considered an enum, and also changing getLanguageInfo's parameter type. Either one would force touching the lookup and whatever table loads the strings. Plain int constants keep the signature and the data format untouched, so this stays a pure readability change. Names carry a screen prefix where the number was screen-specific and stay unprefixed for shared ones like BTN_RETURN_LOGIN.

Each constant must carry exactly the number it replaces, or the wrong text will show with no compile error. A few need care. The register view's NETWORK_EXCEPTION case label is a handler message constant local to the view. The new LanguageData.NETWORK_EXCEPTION must stay qualified so the two don't get confused. The verify-account key (1) is getting the name VERITY_ACCOUNT. The spelling is odd, but I'll keep it consistent everywhere it's used. The toggle's two drawables inside the click listener must keep 104 for show and 105 for hide, matching the initial drawable.

The other views need the same treatment in this pass, or half the code keeps magic numbers. That covers the binding view's status toasts and title, the find-password title, button and failure toasts, and the reset-password title and fields. The find-password view also has a comment that cites message numbers like 5106 and 5105. I'll reword it to use the constant names so it doesn't go stale. Any other callers of getLanguageInfo still need a look.

For testing, the useful check is that behavior is unchanged. A unit test can assert that each new constant equals its old numeric value, for example REGISTER_TITLE is 2101, EDIT_PASSWORD_CONFIRM is 109 and NETWORK_EXCEPTION is 0. With a loaded language table, getLanguageInfo by constant should return the same string as by number. A quick manual pass through register, bind, find and reset screens should show identical labels, hints and toasts.